When one source bill produces more than one staged general-ledger voucher, only one of them ends up with a voucher number. The other keeps a null number, or the number is written onto the wrong voucher. Every voucher generated for the same bill should get its own distinct number, so that staged vouchers stay identifiable and no numbers go missing.

Right now `DapBillnoUtil.setGLVoucherBillNo` builds a `Map<Long, IVoucher>` keyed by `getSourceBillId()` inside `convertToDynamicObject`. When two vouchers share a source bill, the later one overwrites the earlier, and vouchers with a null id also collide. After the code rule service hands out numbers, each `DynamicObject` looks up its voucher through `ext.get("sourcebill")`. So both numbered objects resolve to the same surviving voucher, or to nothing at all. I want to key the map by the converted `DynamicObject` itself, in an `IdentityHashMap`, so each converted object maps back to exactly the voucher it came from. I choose identity over equals-based hashing because I can't count on how `DynamicObject` implements equals.

The signature of `convertToDynamicObject` changes, so its other caller, `AbstractVchPlugin.reyGLVoucherBillNo`, needs its map type updated. A plain `HashMap` is probably fine there, but that still needs a look. The test should build two `GLVoucher`s with the same org and source bill id and run them through `VchPlugProxy.setGlvoucherBillNo`. It should then assert that the first one gets a non-null number and that the two numbers differ.